The science score bar chart breaks when a student has gaps in their score history. If some attempts have no recorded score, the bars that follow are placed at the wrong x positions, and they no longer line up with their time labels. Later bars can then show the wrong time or no label at all. Each bar should sit directly next to the one before it, with no holes, and carry the time label of its own attempt. The chart is meant to show progress over time, and misplaced labels make it misleading.

Right now the bar-building block in LineGraphScience checks each of the values tv0, tv2, … tv98 in turn. A value that holds -1 means that slot has no score, and it is skipped. For every value that is zero or more, the block adds a BarEntry and pushes the matching timeN string onto theScores. The catch is the second BarEntry argument, the x index, which is hardcoded to the slot position: 0 for tv0, 1 for tv2, up to 49 for tv98. A label, though, is only added when its entry is added, so theScores is dense while the x indices are sparse.

That mismatch is the bug. The comment above the block already states the intended invariant: exactly one time label per bar, in the order the bars were added. With scores at keys "0" and "4" but none at "2", the code today makes BarEntry(tv4,2), while theScores holds only two labels, time1 and time5. The second bar points at a label slot that does not exist. In general, once one slot is skipped, every later bar points one or more positions past its own label. The x index has to be the position of the bar among the bars actually added, not the slot number.

The simplest way to get that position is barEntries.size() at the moment of the add. It equals the number of bars already present, and since theScores grows in lockstep it is also the index the new label is about to take. I considered declaring a separate running counter and incrementing it in every branch. That adds a variable that can drift from the list if a branch forgets the increment, and the list already carries the count. I also considered the other direction: keep the fixed indices and pad theScores with blank labels for skipped slots. That would leave empty gaps across the axis, which is exactly what users don't want to see. So I'll change every branch from tv2 through tv98 to use barEntries.size(). I'll also correct the example in the comment to read BarEntry(tv4,1) so it describes the new behaviour.

The tv0 branch keeps its literal 0. That is only correct if barEntries is empty when this block starts. It is probably created fresh just before, but I need to confirm it isn't reused or pre-filled on a refresh path. If it can hold anything, that branch should use size() as well.

Edge cases to keep in mind. The guard is >= 0, so a genuine score of zero still produces a bar, and only values below zero are skipped. If every slot is -1, both lists stay empty; whatever builds the dataset from them needs a look to make sure an empty chart doesn't throw. If no slot is skipped, size() yields 0 through 49 in order, the same as the hardcoded values, so complete histories render exactly as they do now. The gaps being removed means the x axis no longer reflects attempt number, only sequence. The time labels carry the real information, which is the point. Nothing else in the file should need to change, as long as the code that pairs theScores with the dataset uses them by index, which I should check.

A test should pin down the three cases. First, sparse data: scores at keys "0" and "4" only should give entries at x 0 and 1, labelled time1 and time5. Second, a fully populated history should keep indices 0 through 49 with labels time1 through time99. Third, no scores should give empty entry and label lists. A further assertion worth adding is that, for any input, the number of entries equals the number of labels, and the x indices run 0 to n−1 with no gaps.